Call sites still reach pill enable/disable styling through the ActionPillStyler holder object, for example ActionPillStyler.disable(reservationButton). That reads poorly in Kotlin and clashes with the codebase's shift toward idiomatic helpers. Callers should be able to disable or enable a pill directly on the view, with unchanged behaviour.

In MiniPromotionDetailDecorator's UNAVAILABLE reservation branch, the button is made visible and given the formatted unavailable text. It is then greyed out through the static-style call ActionPillStyler.disable(reservationButton), after which the no-op EmptyViewClickAction is returned so tracking still fires. The styling helpers in app.floor.widget are moving to top-level extension functions, disable() and enable(), so this call becomes reservationButton.disable(). The ActionPillStyler import gets swapped for the disable import. Other callers such as AccountDialogFragment and DeregisterMobileVerifyDecorator move the same way. This fits the wider conversion, where helpers like createVerifyDialog and buildAnnotatedText also drop their holder objects.

I keep this file to a mechanical swap and leave the visibility, text formatting and click-action logic as they are. The extension functions probably need to keep the same receiver type the object's methods accepted, or this call may not compile. Any remaining ActionPillStyler references elsewhere also need a look. A test should check that an unavailable reservation still shows a disabled button and still records the click.